When a native banner fails to load, the automatic retry does not actually request a new ad. Because a banner view already exists and the ad is no longer in its initial state, the retry only schedules a refresh, so the failure is never recovered. After a failed load, the retry should make a real load request, and the failure should still be reported with its error code.

Today `onAdLoadFailed` logs the error, calls `onAdSdkLoadFailed` with the code and message, then calls `TryLoadAd(0)`, which probably reaches `loadAd`. `loadAd` only does a real load in three cases: `loadState` is 4, there is no `bannerView`, or the state is `LOAD_STATE_INIT`. Otherwise it logs "不用重新加载" and calls `scheduleRefresh()`. Nothing in the failure path sets `loadState` to 4, so with a view present and the state still `LOAD_STATE_LOADING`, the retry is just a scheduled refresh. The 4 branch in `loadAd` looks like it was meant for exactly this case, but nothing ever sets that value.

I will not add another condition to `loadAd` or a separate retry path. I will set `loadState` to the failed state in the failure callback, after reporting the error and before `TryLoadAd(0)`, so the existing branch takes effect. I will give 4 a name, `LOAD_STATE_FAILED`, use it in both places, and update the comments. I still need to check where `loadState` moves back to loading, so that one failed attempt does not force real loads forever. The test should build a banner with an empty unit id and assert that the failure is reported with its code. It should also assert that each retry is a real load request rather than a refresh.